The view-binding classes, such as the one for activity_livebank_transfer, implement an interface and call a lookup helper whose names (a_2, b_2 in package r1) say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what they mean. The bindings should use the standard, well-named AndroidX view binding interface and child-view lookup, so the code is readable and matches normal Android conventions. Behaviour must not change.

Today ActivityLivebankTransferBinding implements r1.a_2, and its bind method fetches hold_text_header, hold_text_subheader and rm_avatar through b_2.a(rootView, id). If any of them comes back null, it breaks out of the missingId block. The root is cast to ConstraintLayout to serve as livebankTransferMainLayout. Judging by how they are used, a_2 is the view binding contract and b_2.a finds a child by id. Nothing in the names says so, though. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById wherever b_2.a is called now. I'm not going to rename the r1 types in place. Using the real AndroidX API brings these classes in line with what Android developers expect, and it probably lets the r1 helpers be dropped later. I still need to check whether anything else references them.

The same swap applies to the sibling bindings: CitiChatFileMessageRowBinding, CitiBackToInteractionButtonBinding, InitializingTechnicalVerificationViewBinding, CitiChatDateSeparatorItemBinding, ActivityDisconnectionBinding, ActivityErrorBinding and others. In those files some call sites have an explicit cast and some rely on generic inference; I'll keep each one's existing form. The separator views stay plain View so no ClassCastException can arise. The project needs the viewbinding dependency on the classpath, and that still needs a look. A test should confirm that bind still returns all fields non-null for a complete layout. It should also confirm that bind still reports a missing id through the missingId path when one of the required views is absent.